When switching between the all-games and played-games tabs in SmallGameActivity, a tab that has been switched away from and then shown again stays in a paused state. Its pause-time cleanup is never undone, so the returning view can be stale or inert. Each tab should come back fully active whenever it is shown again.

Right now toPlayedGameView calls mAllGamesFragment.onPause() and toAllGameView calls mPlayedGamesFragment.onPause() before switchFragment commits the swap. Nothing ever makes the matching onResume call. A hidden fragment that is shown again probably doesn't get a lifecycle resume from the framework, so once a tab has been paused by hand it stays paused for good. The fix is to pair each manual pause with a manual resume on the fragment being switched in. A cleaner route might be to stop calling lifecycle methods directly and use onHiddenChanged instead. That would touch both fragments, though, so I'm keeping the existing manual pattern and keeping it symmetric.

There is one edge case. mPlayedGamesFragment may not be added yet on its first display, and then onResume must not run on it. I guard that call with isAdded(). When the played fragment is added for the first time, its normal lifecycle resumes it anyway. mAllGamesFragment is probably the initial fragment, so I resume it without a guard. I still need to confirm that it is always added before toAllGameView can run. A test should switch tabs several times and check that each fragment's resume-side work runs every time it comes back into view. It should also check that the first switch to the played tab doesn't crash.